Our timeline adapters call TimelineView through single-letter methods whose meaning is unclear, so it is hard to tell which call sets a marker's colour and which picks the row's view type. The adapters should use the timeline's readable marker and view-type methods, with the same on-screen behaviour.

Right now this adapter colours the marker with holder.timeline.e(...). A station at startIndex gets colorAccent and one at endIndex gets red_bg. When the two indices match, the red_bg call runs second and wins. getItemViewType returns TimelineView.a(position, getItemCount()), so a change in list size can change the type of rows that already exist. The names e and a say nothing about what they do. I'll switch to setMarkerColor and getTimeLineViewType, keeping the same arguments, the same colours and the same call order, so the end colour still wins when start equals end. I'd rather call the named TimelineView methods directly than add local wrappers around the old letters, because wrappers would just hide the meaning again.

The other adapters need the same treatment. That covers both TimelineAdapter classes, including setMarker for the current-station drawable, and StationTimelineAdapter with setMarkerSize(95). I still need to check every other TimelineView call site in the project. A test should check getItemViewType for the first, middle and last rows and for a one-item list. It should also check that the end colour applies when startIndex equals endIndex.